The settings and config fragments pass the result of `getLifecycleActivity()` as the context for spinners, intents, resources and sync starts. That no longer matches the fragment API the project now relies on, so these screens need to get their hosting activity the standard way. Behaviour should stay the same: spinners filled, file pickers opened and cloud sync started from the same activity.

In `SettingsFragment` the activity is fetched through `getLifecycleActivity()` in three places. It fills the country spinner via `ViewHelper.fillSpinnerWithList`, fills the exported R1/R2 type spinner via `fillEnumSpinnerInView`, and starts a both-direction sync with `SyncDataService.startSync`. Sibling fragments use the same call: `OtherConfigFragment`, `ConfigCompanyFragment`, `PayWiserConfigFragment`, `MonetaConfigFragment`, `RegistrationFragment`, and also `SyncDialogFragment`, which extends `DialogFragment`. Because of that, I'll treat this as a project-wide move to the plain `getActivity()` accessor and not as a helper to add to `HelpFragment`. A shim would keep an odd name around with no gain. Some of the same set of files also moves the `AppException` import to `error.AppException`, so the package layout is shifting at the same time.

The swap is one-for-one, with the same arguments and the same call sites, so behaviour should not change. I haven't checked whether `getLifecycleActivity()` ever did more than return the activity. `getActivity()` can return null when the fragment is detached, which matters for the sync call after save and for click listeners. The new calls add no null guard, so I still need to check whether the old method guarded against that. Any remaining uses in other files also need updating. A test should open settings and confirm the spinners show the saved selections, and that saving triggers a BOTH-direction sync.